The lifecycle event payloads (session start, screen start, screen end, app open) read their values from session, screen and device info objects through accessors whose names are unclear, such as single-letter methods and a chained `PelraLinContext.D.c().n()` call. It is hard to tell which value lands in which payload key, and easy to mix them up. The info objects now expose readable names, so these payloads need to read through them. The maps sent must stay exactly the same: same keys, same values, same unit conversions, and the same omission of optional fields.

Each event's `toMap` builds its map with `listOfNotNull(...).toMap()`. For session start, the `prev_*` pairs are added only when `prevSessionInfo` is non-null. They read the previous session id from `i()` and the previous event timestamp from `h()`. The duration comes from `g()`, once divided by 1000 for seconds and once raw for milliseconds. The event type comes from `j().info`. Screen start and screen end read `nameValue`, `id` and `screenTypeValue.value`, plus the optional `parentName` and `parentId`, with `parentId` converted by `toInt()`. App open gets its device info from `PelraLinContext.D.c().n()` and reads `packageName2` and `environmentInfo.e()`/`f()` for the previous app and OS versions.

The problem is readability, not behaviour. Nothing in `i()`, `h()` or `g()` says what it returns. The only hints are the map keys next to them and two comments saying which reading of `g()` is seconds and which is milliseconds. Names like `packageName2` or `nameValue` also invite the wrong choice when someone adds a field. The info classes are getting meaningful properties: `sessionId`, `at`, `duration`, `type`, `screenName`, `instanceId`, and so on. Device info will be reached through `PelraLinContext.getInstance().deviceInfo`. Once those land, this file has to follow.

I am keeping this a pure rename. I could add a small mapping layer or extension properties on top of the old accessors and leave the model classes untouched. That would keep two names for the same thing, and this file would still be the only place that knows what `g()` means. Renaming at the source and reading the descriptive names here is simpler. The payload builders then read like the keys they fill. Every transform stays as it is: the `/ 1000` on duration, `toInt()` on the parent id, `.info` on the event type, `.value` on the screen type.

A few points need care. Nullability must not change. If `parentScreenName`, `parentInstanceId` or the environment version fields became non-null, the optional keys would start appearing. If `prevSessionInfo` handling changed, session start would gain or lose keys. I need to confirm that `packageName` now resolves to the value `packageName2` held before, because the old name suggests there were two package fields. I also need to confirm that `environmentInfo.appVersion` and `osVersion` still mean the *previous* versions, since the keys are `prev_app_ver` and `prev_os_ver`. If they are really the current versions, the rename hides a change in meaning. The `/ 1000` stays integer division only if `duration` keeps its old numeric type.

Besides this file, the session, screen, device and environment info classes need the renames, and so does `PelraLinContext`. Every other caller of the old accessors probably needs updating too. A test should build each event from known inputs and compare the full `toMap` result. It should check that `prev_duration` is the millisecond value divided by 1000 and `prev_duration_ms` is the raw value. It should check that `parent_id` is an Int. It should also check that the optional keys are absent when their sources are null.